AppUtils's call names are ambiguous. The same showToast works on both a string resource id and a plain message. It is unclear which context getContext and getAppContext hand back. getString clashes with Android's own naming. I want call sites across the app, including this family square presenter, to use names that make clear what is passed and returned, with no change in behaviour.

In FamilySquareListPresenter, the success callback for a family application calls AppUtils.showToast with R.string.family_apply_success_toast. After fetchRoom succeeds, the room join callback passes AppUtils.getAppContext() into view.acceptRequest. Elsewhere the project reaches the same context through getContext, and showToast is overloaded for resource ids and raw text. A reader cannot tell which variant runs. I am settling on one vocabulary: showToastRes for resource ids, showTextToast for raw messages, and getApplicationContext for the application context. I prefer explicit names to keeping the overloads, because an int and a String are easy to mix up at the call site.

This file only needs the two calls renamed; the arguments and control flow stay as they are. The same rename has to reach the other callers: the family activity, the websocket engine, the call service and login. Otherwise the build breaks wherever an old name is removed. A test should confirm that the apply-success toast still shows the same string. It should also confirm that acceptRequest still gets the application context and the roomId.